On the home screen, the section that lists popular artists carries the heading for popular playlists. Users see a title that does not match the artist content below it. The artists section should show its own popular-artists heading.

In ParentListLoader, when popularArtists is not empty, I build a LIST_BIG ParentItem. Its title comes from context.getString(R.string.home_popular_playlists). That looks like a copy of the playlists block with the resource id left unchanged, so the artists section shows the playlists label. The fix is to point the lookup at R.string.home_popular_artists. The Intrinsics.checkNotNullExpressionValue message also quotes the expression, so I update that text to match. Otherwise a failure report would name the wrong resource.

I still need to check that home_popular_artists exists in the default strings and in each translation. If a translated file lacks it, that locale would fall back to the default text. A test should load the home sections with a non-empty artist list and assert that the LIST_BIG artists item has the popular-artists title. It should also confirm that the playlists section still has its own title.